The likes comparator uses meaningless parameter names: a and b in compare, x and y in compareByLikes. This makes the descending-by-likes ordering harder to read and review. The names should say what each argument is, with sorting behaviour left exactly as it is.

LikesComparator.compare casts its two Object arguments to LikePage and hands them to compareByLikes. That method returns -1 when the first page has more likes, 1 when it has fewer, and 0 when they are equal. The result is a descending sort that avoids the int overflow subtraction could cause. The logic is sound. The problem is the parameter names: a/b in one method and x/y in the other. A reader has to map them by hand to see which side goes first. Since the sort is deliberately reversed, that direction is exactly the detail a reviewer needs to check.

I'm renaming the parameters to first and second in both methods. The same names run through the call and the ternary, so the descending order reads directly from the code. I'm giving the other comparators and callbacks that take vague s1/s2 or a/b parameters the same treatment. Nothing about the comparisons or casts changes. Any existing sort-order test should pass untouched, including a check that equal like counts compare as 0.